The claims screen test asserts a hard-coded claim date, "03/02/2026", for the RIVERS DANA L MD health claim. The date the app shows is probably no longer that fixed literal, so the assertion breaks depending on when the suite runs. The test should check the date the screen actually shows, whenever it runs.

Right now memberSeesHealthAndRxClaimsTheirDetailsSummaryAlternativesAndEob opens the claims home for mwalker and checks that the visible texts contain a fixed set: provider names, amounts, and the literal "03/02/2026". The provider names and dollar amounts are stable, but the date probably is not. Judging by the other suites, the seed dates are now probably placed relative to today, since HealthyYouTest reads the year headings from LocalDate.now(). So a literal date string stops matching the screen.

I won't compute a date inline here. I'll route the seed date through AppHost.dated, the same helper HealthyYouTest, HomeTest, ColorMeHealthyTest and BiometricsTest use. That keeps every suite agreeing on one conversion. Only the date entry in the list changes. The names, "$25.00", "$640.00" and "$322.00" stay literal, and the snapshot and the tap on JACKSON IMAGING CENTER are unaffected. Any later date literals in this test's detail, summary or EOB checks still need a look. The assertion should pin down that the claim row shows the seed date exactly as AppHost.dated converts it.